In MetadataUtils, the filename-parsing method uses a snake_case local variable named extra_year. This breaks Java naming conventions and stands out from the rest of the file. It should be renamed to camelCase so the code reads consistently and stops drawing style warnings. The parsed output must not change.

The method splits a name on separators and puts workspace, region, periodicity, period, units and statistic into retVal. The third part is split on "-". A boolean, currently extra_year, becomes true when that split gives five or more pieces. It decides whether the fifth piece is appended to the period string. The logic is fine. Only the snake_case name is out of step with Java style and with the camelCase names used elsewhere in the project. Other classes are getting similar cleanups, such as clearer names and dropped redundant casts.

I'll rename it to extraYear at its declaration, its assignment and its one read in the period expression. I'll leave the conditions and the string building alone, so behaviour stays the same. A test should confirm that names with five or more dash-separated periodicity pieces still produce the three-part period. It should also confirm that three- and four-piece inputs give the same shorter periods as before.